On a device with nothing registered to handle market links (no Play Store, for example), tapping the "more apps" entry in MoreAdd crashes the app. The user should just get a short message saying no store app was found, and the screen should keep working instead of closing.

Right now MoreAdd builds playStoreIntent with a market URI and sets NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. Then it calls startActivity directly. The comment above that call already says no handler check is made, so on a device with nothing registered for market URIs, startActivity throws ActivityNotFoundException and the activity dies. MainActivity's and VideoList's menu handlers launch the same kind of store intent the same way, so they get the same fix.

I could check resolveActivity on the intent first. But catching ActivityNotFoundException around startActivity also covers the case where the handler goes away between the check and the launch, and it keeps the flags untouched. So I wrap the call and show Toast.makeText(this, "No store app found", Toast.LENGTH_SHORT), and update the comment to match. That means importing ActivityNotFoundException and Toast. A test should launch this path on an emulator image without a store app and confirm the toast appears and the activity stays up. With a store app present, the store page should still open as before.